The dialog click and dismiss callbacks use terse parameter names like `di` and `i`, which hide what each argument means. Give them descriptive names that match the platform's own naming (`dialog`, `which`) so the handlers read clearly and stay consistent across dialog helpers.

Right now `NotificationDialog` has two anonymous listeners. The `DialogInterface.OnClickListener` names its parameters `di` and `i` and switches on `i` to call `onNotificationOn` or `onNotificationOff`. The `OnDismissListener` takes a `di` that it never uses. The short names force a reader to remember that `i` is the selected item index. The platform interfaces call these parameters `dialog` and `which`, so I'll use the same names. Renaming only the identifiers leaves the behaviour unchanged: `when (which)` still maps 0 to on and 1 to off, and the dismiss handler still calls `callback?.onCancel()`. The existing comments about index order and about dismissal following a pick still hold, so I keep them.

The same rename belongs in the other dialog helpers. `DeleteMessageDialog`'s button lambdas also use `di`/`i`, and other dialogs probably need a look as well. No test is needed because nothing observable changes. A compile plus an existing UI check that the on/off callbacks still fire is enough.